The app's API requests are built on hardcoded server addresses, and the hosts differ from screen to screen. Course, video and article lists therefore may not all reach the same backend. All API calls should go to one backend that can be configured in one place, so that switching servers does not mean editing every screen.

In VideosFragment, getAcademyData and getVideos each put together a full URL from a literal host, the path (/api/course or /api/general_video) and the query parameters lang and, for videos, page. Other screens do the same with different literal hosts: AcademyFragment, AllCoursesActivity, AllArticlesActivity, GeneralVideosActivity, ArticleDetailActivity and LessonsPlayActivity. So the app ends up talking to inconsistent backends. Constants already holds selectedLanguageForAPI, which makes it the natural home for a single base URL. A per-class constant would only scatter the problem again.

I'll swap each host for Constants.baseURLForAPI and keep every path and query string as it is. ArticleDetailActivity has to import Constants. In LessonsPlayActivity the course URL joins lang with "&" where it needs "?", so I'll fix that while I'm there. The base URL should have no trailing slash, because every path begins with "/". I'll also move the FCM send URL in Utils to Constants. A test should check that each request URL begins with the configured base URL and that its query parameters come out unchanged.